Session handling in the value-writer adapter is tied to the analytics component and its runtime. The timer component's timeout task is built on the shared measurement base and its ServiceHost, so its session calls (update on timeout, start a session, start if in foreground) fail when they reach that code. A timed-out session should start a new one whose id is the start time in seconds, record the `_s` event, clear the pending flag and notify the session handler once. Session work should still refuse the main thread and do nothing when measurement is disabled.

Today `startSessionIfForeground`, `updateSession` and `startSession` all treat `this.target` as an `AnalyticsComponent`. Each one casts it before checking the worker thread, checking initialization, reading `SessionPrefs`, logging and getting the event logger or the session handler. `startSession` goes further and casts the component's `runtime` to `AnalyticsRuntime` to ask `isEnabled()`. The session rules themselves are sound. A timeout marks the start as pending and notifies the handler. The activity time is written afterwards. A pending flag, even one left from an earlier call, starts a session. The id is the time divided by 1000, and `_sid`, `_s` and the optional `_ssr` with the referrer are recorded.

The trouble is the target type. The timer component that owns this task sits on `BackgroundComponent`, whose only link to shared state is `host`, a `ServiceHost` that currently holds just the clock. That component is not an analytics component, so every cast fails at runtime before any session logic runs. Nothing session-related can reach these methods through the measurement base as it stands. I still need to check whether anything else hands an `AnalyticsComponent` to this adapter.

One option is to branch on the target's type, or to make the adapter require an analytics component. Either keeps two parallel paths to the same prefs and logger, which I don't want. Instead I'll put the state the session code needs on `ServiceHost`: the prefs, a log, the event recorder, the session handler and an enabled switch that defaults to on. `BackgroundComponent` then gets thin accessors that delegate to the host, and all `AnalyticsComponent` casts in this file become `BackgroundComponent`. The enabled check reads `host.isEnabled()` in place of the runtime's. `checkInitialized` is probably already on `BackgroundComponent`, since its doc says it is usable only once initialized, but I'll confirm before relying on it.

There are edge cases to keep in mind. The worker-thread check compares `Looper.myLooper()` with the main looper and throws `IllegalStateException`, so every caller, tests included, must be off the main thread. When the host is disabled, `startSession` returns before touching even `lastSessionActivity`. That matches the existing comment, and I'm keeping it. `updateSession` still writes the activity time before consulting the pending flag. The prefs, event logger and session handler on the host are plain mutable fields with no default. Whoever wires a host has to set them, or the first session call will hit a null, so I'll look at where hosts are built.

Other parts need to follow: `ServiceHost` and `BackgroundComponent` change as described. `startSessionIfForeground` keeps its foreground test on `importance == 100` and only changes where it gets its prefs and log from.

The test should build a host with real `SessionPrefs` over shared preferences and a 1800000 ms timeout, an `EventRecorder`, and a handler that counts calls. It then creates the timer component, initializes it and calls `updateSession(1700000000123L, false)` on a separate thread that it joins. With no earlier activity the session probably counts as timed out. The test should assert that the handler fired once, that the stored session id is 1700000000, that the first recorded event is `_s`, and that the pending flag ends up false.